AvatarAnimFilterParams equality goes through NumberCompare.isEqual for every field, including the integer frame count. That is inconsistent with how related avatar data classes compare their floats. The integer should compare exactly, and the float fields should compare within a tolerance, the same way AvatarOffset does.

Right now equals in AvatarAnimFilterParams first requires an exact class match. It then passes bufferFrameCount, position and angleValue through NumberCompare.isEqual. AvatarOffset's equals is being moved from FloatUtils.isEqual to ArrayUtil.floatEquals, so the float comparison ends up in one helper across the avatar data classes. bufferFrameCount is probably an integer, going by its name, so a tolerance means nothing for it. Plain == states the intent more clearly and avoids any widening through a float helper. I'll use == for it and ArrayUtil.floatEquals for position and angleValue, and update the comment to match.

The exact-class check stays as it is. I still need to look at hashCode. If it hashes the raw float values, two instances that are equal within tolerance could produce different hashes, and that would need checking. Tests should pin three things. Values that differ only within the tolerance compare equal. A one-frame difference in bufferFrameCount compares unequal. A subclass instance is still never equal.